Fragments open custom popup windows by passing bare integer dialog keys such as 20, 30, 18, 4 and 19 to showCustomPopupWindow. Nobody can tell which popup a number means without looking it up, and a mistyped number goes unnoticed. Callers should refer to each popup type by a readable name, and the behaviour should stay exactly the same.

In LLMCourseMaterialTestsFragment, displayTestOptionsPopup calls showCustomPopupWindow with dialogKey = 20 to show the test options popup. Other fragments do the same with 30 for the flashcard quiz, 18 for smart path, 4 for create deck and 19 for state selection. One call site even needs a comment ("19 is the state selection popup window type") to explain its number. Those integers have to match whatever dispatch CustomPopupWindowFragment does on its key, so they are a hidden contract.

I'll use named constants on CustomPopupWindowFragment, since that is the class that interprets the key, and here I'll reference TEST_OPTIONS. That means adding an import of com.garritec.ui.customdialogs.CustomPopupWindowFragment. A local constant per fragment would just scatter the magic numbers again. Each constant must keep its current value, 20 for TEST_OPTIONS, so nothing changes at runtime. That is worth checking wherever the constants are defined, and a quick check that each constant has the value it replaces would lock it in. The other fragments are converted the same way.